The lobby's live listener talks to Firestore through types and methods with unclear short names (U3.j_2, U3.z_2, U3.i, calls like a(), f(), e()). It's nearly impossible to tell which call reads a field, which checks existence and which builds a path. The same goes for the other lobby and join listeners that touch Firestore. I want all of this code to use the Firebase Firestore API by its public names, with exactly the same behaviour. It matters because nobody can safely change or review the lobby logic while every Firestore call is unreadable.

LobbyUpdateListener serves two Firestore listeners through its mode field. In mode 0 it receives the players query snapshot, clears playerNames and rebuilds the list from every document's userName, using "Bilinmeyen Oyuncu" when the field is missing. In any other mode it receives the game document. If that document exists and isGameStarted is true, it hides lobbyCodeText, fetches the game document once more and passes the result to LobbySnapshotListener with step 2. On an error or a null snapshot nothing changes in either mode. All of this is written against unclearly named types: the listener interface is U3.j_2, the callback is a(obj, U3.q_2), field reads go through f(Class, name), and a() does double duty as "documents" on a query and "exists" on a document.

The fix is to map each of these onto the real Firestore classes. The class implements EventListener with onEvent(Object, FirebaseFirestoreException). Snapshots are cast to QuerySnapshot or DocumentSnapshot, getDocuments() and exists() replace the two meanings of a(), and get(field, Class) replaces f(Class, field), so the argument order flips and I have to watch it. The path chain becomes collection("games").document(gameId).get(). Since the typed get already returns String or Boolean, the explicit casts go away. I'm keeping the raw Object signature and the cast to ArrayList<DocumentSnapshot> instead of parameterising EventListener, because the mode switch really does receive two different snapshot types in one callback.

Behaviour must not move. The null and error guards, the placeholder name, the clear-then-rebuild of playerNames, and the `bool != null && bool` test for isGameStarted all stay exactly as they are. One thing still needs a look: whether getDocuments() really hands back something that survives the ArrayList cast, or whether the cast should go.

The same renaming has to reach the other listeners. GameStateListener, RoleAssignmentListener and UserLoadListener get getLong, set, update, collection and document in the same way. UserLoadListener's gameRef.g(...) becomes update without the trailing varargs array. The document-ID access there still goes through an unclear key.a.f() chain, and I'll leave that for now rather than guess. A test should pin down the following: a players snapshot with one document lacking userName gives the placeholder; an error or null snapshot leaves the list unchanged; a missing, false or non-existent isGameStarted leaves the lobby view as it is; and a true isGameStarted triggers exactly one re-read of games/{gameId}.